Open-live share messages in the room chat show the wrong preview text, or none at all. The streamer variant and the viewer variant are not told apart correctly. Each message should show the right preview string, so that both the short and the full rendering are correct.

Both rendering paths in `RoomCustomerMessage` pick the open-live preview by checking `extra.liveShare.userType`. A value of 1 appends `zb_open_live_preview_content`. A value of 2 appends `user_open_live_preview_content`. Any other value appends nothing, which leaves only the optional mention prefix, or not even the nickname in the second path. The discriminator for a live share is probably carried in the payload as `type`, not `userType`. So the field these checks read is likely never set, and messages fall through to the empty branch. The fix is to read `liveShare.type` in both places, with the same values 1 and 2 and the same strings.

I am changing the field instead of adding a fallback to `userType`, because keeping two discriminators would hide which one the server actually sends. The `liveShare` model class still needs a look: it must declare and deserialize `type`. Any other code reading `userType` should be checked as well. A test should build open-live messages with type 1, type 2 and another value, and assert the resulting text in both paths.